On both device detail screens (the regular one and the BY one), remote control breaks if the first attempt to reach the control server fails, for example when nothing is listening on the port the server info returns. The screen should not stay stuck. Tapping the start/stop button should fetch the control server info again, connect anew, and let the next tap actually pause the device. This matters because a single refused connection currently leaves the user unable to control the device from that screen. Closing a screen while a connect is still in progress should also leave nothing running behind.

When a connect attempt fails, the handler message shows either the "reconnect" or the "reconnecting" text on deviceMachineTv. After that it always sets currentConnectType = 0. That reset also runs in the "reconnect" case. The click handler probably relies on currentConnectType to decide between fetching the control server info again and sending a command, so the reset makes the button do the wrong thing after a failure. I'll reset it only in the "reconnecting" branch, and do the same in both activities.

The connect runnable has a second problem. It assigns a fresh Socket to the deviceSocket field and then connects through that field, while closeSocket can run at the same moment from onDestroy or a retry. If a connect finishes after the screen is gone, it still opens streams and starts a reader on mService. That reader loop only checks len > 0, so when the server closes the stream, read returns -1 and the loop spins for as long as deviceFlag stays true.

My plan has four parts. Connect through a local Socket. Make closeSocket synchronized on the activity. Once the connect succeeds, take the same lock and check deviceFlag: if the screen was left, close the socket and start nothing. Finally, leave the reader loop when read returns a negative length. Taking the activity lock is simpler than adding new state, because closeSocket will then hold it.

The test opens and closes a ServerSocket to get a port that refuses connections. It answers every other get_ctrl_server_info call with that port, so each screen's first connect fails. It waits for mService to show one completed task, taps to ask again, waits for mOutRunnable, taps once more, and expects device_status "pause" for devices 2001 and 2002. It also expects exactly 4 server-info requests in total.